When the video view is shown, video often never appears. The decoder is set up right when the view is shown, but the view's drawing surface usually does not exist yet at that moment. The decoder is then left created but never configured or started, and nothing sets it up once the surface arrives. Video should start decoding as soon as the surface becomes available, without leaving earlier decoders behind.

Right now the surfaceCreated callback only stores holder.surface in surface. The code that shows the view reads surfaceHolder?.surface and calls setupDecoder("video/avc", 320, 240) straight away. setupDecoder always creates a new MediaCodec, but it configures and starts it only if surface is non-null and valid. When the surface has not been created yet, which is the usual case for a view that has just been shown, that call returns true without configuring anything. When the surface does arrive, nothing calls setupDecoder again, so incoming frames never reach a working decoder. Calling setupDecoder from surfaceCreated fixes that in the place the surface actually becomes valid. I keep the eager call too, because the existing comment notes that an already-created surface does not trigger surfaceCreated again.

Calling setupDecoder from both places means it can run twice in a row. Each run would otherwise overwrite mediaCodec and leave the earlier codec unreleased. So setupDecoder calls release() first, and I update its doc to say it replaces and releases the previous codec. release() probably frees only the codec, but I still need to check that it tears down nothing else, such as the BLE link. A test should host the fragment, let the surface be created after the view is shown, feed video data, and confirm that the decoder receives it.